The data binding implementation classes for the SDK's fragments, such as the manage-subscription screen and the device, notification and event tabs, look up view ids and string resources through a separate `ResourceIds` holder. They do not use the module's own generated resource class. When that holder's values differ from the ids the build assigns to the layouts and strings, views land in the wrong binding slots and the wrong labels appear. These bindings should resolve ids and strings from the module's real generated resources, so the screens keep binding correctly and the binding classes compile without that extra holder.

Today the manage-subscription binding class imports `com.zalmevex.xsafesdk.ResourceIds`. Its static block fills `sViewsWithIds` with `ResourceIds.id.*` keys, from `cl_toolbar` at slot 3 through `si_cancel_subscription` at slot 20. In `executeBindings` it resolves `on`, `off` and `cloud_recording` through `ResourceIds.string.*`. These values decide which view each bindings-array slot receives, and which text the recording switch shows. If they do not match the ids the resource compiler actually gives the layout, `mapBindings` cannot find those views by id. The fields that should hold them would then probably be left null, or bound to the wrong view.

The cause is that the binding code depends on a second, hand-referenced source of ids and not on the module's own generated `R`. The layouts inflated at runtime carry `R` ids, so only `R` is guaranteed to match them. Any separate table can drift from it. I want every binding class to read ids and strings from `com.zalmevex.xsafesdk.R`, the class the build regenerates whenever resources change.

I could keep `ResourceIds` and try to make it forward to `R`. That keeps an extra layer that every new id would have to be added to by hand, and it would not remove the risk of mismatch. Pointing the bindings straight at `R` is simpler and matches how data binding code normally resolves resources. `BR` is already imported from the same package in this class, so the package is right. For the ids and strings I only need to swap the import and change the qualifier.

The same pattern shows up in the device, notification and event tab bindings, and probably in others too. In the device tab the import changes the same way. The notification and event tab classes use fully qualified `com.zalmevex.xsafesdk.ResourceIds` names, and these become bare `R.id` / `R.string` references. Those two files therefore need an `R` import, or a fully qualified name, for the bare references to compile. I still need to check that they have one. I also need to search the project for any leftover `ResourceIds` use, and decide whether the holder can go once nothing references it.

Nothing else in this class should move. The slot numbers stay the same. So do the dirty-flag masks, `0xaL` for the click listener and `0xcL` for the switch data. The `recordingOnBoolean` ternary still picks between `on` and `off`, and the call to `BindingUtilKt.setBindingData` keeps its argument order. Only where each resource value comes from changes. One edge case is that every referenced name must exist in `R` under exactly the same name, for example `tv_camera_1`, `tv_conds`, `si_cancel_subscription` and `cloud_recording`. If any name differs in the resource files, the build will fail, which is better than silently binding the wrong view.

A test should inflate the manage-subscription layout through this binding and check a few things. Each id-mapped field, such as `clToolbar`, `rvBenefits` and `siCancelSubscription`, should be non-null and have the expected id. With `recordingOn` set to true and then false, the switch should show the `on` and then the `off` string, with the `cloud_recording` label. A click on `ivBack` should reach the click handler. Similar inflate-and-check tests for the device, notification and event tabs would cover the other classes.